The code compares SDK levels against the bare number 26, passes literal 0 as the shared-preferences mode, and asks for the activity manager with the string "activity". This is hard to read and easy to get wrong. These spots should use the framework's named constants, with no change in behaviour.

In QuabeRoService the app plays the ringtone itself only when userPreferRingtones is set and Build.VERSION.SDK_INT is below 26. This happens in two places, one of them next to a comment explaining that from API 26 the notification channel plays the sound. SettingsFragment has the same literal, written sometimes as android.os.Build.VERSION.SDK_INT and sometimes as Build.VERSION.SDK_INT. ChatActivity and MainActivity pass 0 to getSharedPreferences, and one of them needs a comment to say that 0 means MODE_PRIVATE. ChatApplication calls getSystemService with the string "activity".

Nothing is broken here. The problem is that readers have to decode magic values. I want Build.VERSION_CODES.O, MODE_PRIVATE and ACTIVITY_SERVICE, which have the same values as 26, 0 and "activity". I am not pulling the version check into a shared helper, because the fix should stay mechanical. Each comparison keeps the same operator (< or >=) so the bounds stay exact. SettingsFragment probably already imports Build, since its other check uses the short name, but I still need to confirm that import. The old comment about mode 0 becomes redundant and goes. Existing behaviour on devices below and at or above API 26 should stay the same, and that is what tests should confirm.